The page that lists voice unscramble items has several rough edges. When an item's audio fails to load, nothing tells the user, and the playing indicator stays on. Pull-to-refresh can crash when nothing is playing or when the adapter has not been created yet. Reopening the page does not start from the first page of results. Durations near a minute boundary show wrong values such as "00:60" instead of rolling over to "01:00". The page should tolerate these cases and show correct durations.

Today, when setDataSource or prepareAsync throws an IOException in the click handler, the code only prints the stack trace. The adapter's playing index stays set and the user sees no message. I want to reset the adapter's index with addIndex(-1) and show a "播放失败" toast through ToastUtils.showUI, so the row no longer looks active.

The refresh listener calls pause() and stop() on mediaPlayer and then voiceAdapter.clearList() with no checks. Calling pause/stop when the player is not in a playing state can throw IllegalStateException, and voiceAdapter can be null if data has never loaded. I'll guard the pause/stop behind isPlaying() and null-check the adapter. The main-looper runnable that calls notifyDataSetChanged gets the same null check. The method that lazily creates mediaPlayer and then calls initData never resets page, so paging probably continues from wherever it left off. Setting page = 1 before initData fixes that.

timeParse currently takes minutes from duration / 60000 and rounds the leftover milliseconds separately. A remainder of 59,500 ms or more rounds to 60 seconds without carrying into the minute. I'll round the whole duration to seconds first, then derive minute and second with / 60 and % 60, so the carry happens naturally. A test should cover 59,500 ms giving "01:00", 119,600 ms giving "02:00", and 0 giving "00:00". The page itself should survive a refresh while idle and before the adapter exists.